ProductFragment's UI-state handling is an inline lambda in a private extension. Beanlist, device and favorites state each already go through their own collector objects. Product-state handling should be a standalone collector like those, callable from outside the file, so it can be reused and tested on its own.

Right now the private collectUiState extension calls repeatOnLifecycle on the view lifecycle and collects viewModel.uiState with an inline lambda. On ProductLoaded the lambda calls updateBindings, updateVisibility, loadRoasterReviews and loadSimilarRoasts(state.product). On Loading it does nothing. The other flows already hand a collector object built from the fragment to collect, so this one is the odd one out. It also can't be reached or exercised on its own.

I'll move the when-branch into a UiStateCollector that takes the fragment. I'll make collectUiState internal so it can be called from outside this file. The fragment members the collector uses need to be reachable too; viewModel and the adapters are becoming internal already. The update and load helpers probably need the same, which I still have to check. Loading must stay a no-op. A new collector per restart keeps no state across lifecycle drops. A test should check that ProductLoaded triggers all four calls and that Loading leaves the screen untouched.